On the aster detail screen, the HTML description in the WebView can render wrongly. The encoding name given to the WebView is malformed, and opening the screen can send a collect or uncollect request just from showing the saved state. The description should display correctly as UTF-8, and showing the checkbox state should never call the server.

Right now the detail screen sets the default text encoding to "UTF -8", with a stray space, and passes entity.describe to loadData with "text/html; charset=UTF-8". loadData treats its input as URL-style data. Characters such as '#' or '%' in the HTML can then be misread, which is probably why content breaks. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That way the string is taken as-is, with no URL encoding, and I'll fix the default encoding name too. The same swap belongs in the activity, info, observatory and web screens that use the same loadData pattern.

The checkbox is the second problem. Calling setChecked fires onCheckedChanged, which is the activity itself. So if collected differs from the current box state, we send a request that only mirrors the server back to itself. I'll clear the listener, set the state, then set this back as the listener, rather than adding a flag the handler has to check. A test should confirm that binding collected == 1 or 0 triggers no collect or uncollect request, that a user tap still does, and that HTML containing '%' or '#' renders intact.